Each Robolectric test class of the app carries its own copy of the same steps. Each one starts the main screen and waits for the server import, lays out a list to reach a row, reads the text of every row, and polls the looper until a condition holds. These copies have drifted apart. One import wait asserts and another silently gives up, and the lists are laid out to different heights. Photos, tours, beacon and import tests should all share one set of these steps, so that they behave the same everywhere and new tests don't copy them again.

Today the photos test starts the app with `startApp()` and reads captions with `captions(list)`. Both probably live in its `PhotosDriver` helper. `ToursTest` has its own private `startApp()`, which stores `main` and waits until the drawer reaches 13 entries. It also has its own `waitFor` that polls 200 times with a 50 ms sleep, idles the main looper and then asserts, plus its own `row` that lays the list out at 1000 by 3000. `BeaconAlertTest` exposes a `start()` that also turns on the Bluetooth LE system feature, and an `awaitImport` that loops the same way but never asserts. `ImportFollowUpsTest` borrows those two and adds a `rows` helper laid out 20000 tall. So "the import is done" and "give me the rows" each have several slightly different meanings.

I want one shared static helper class, `AppSteps`, imported with a wildcard. It should hold `start()` (launch and wait for the import), `launch()` (just build the activity), `awaitImport`, `waitFor`, `row`, `text`, `texts(list, id)` and `dao()`. I prefer that to promoting one test's helpers, such as `BeaconAlertTest.start`, because that start mixes in a device-feature setting that photos and tours don't care about. So I split it: `BeaconAlertTest` keeps only `bluetoothLePhone()` from its start, and the import follow-up test calls it before `start()`. A generic `texts(list, R.id.caption)` replaces the caption-specific reader, and the same call serves the drawer's `R.id.text_view` labels.

Some edge cases need care. The shared `texts` and `row` must lay the list out tall enough to bind every row. The old 3000-pixel height was enough for a few photos, but the drawer has 14 entries, so the taller layout should win. The shared wait should assert, like `ToursTest`'s did. Otherwise a stalled import would surface later as a confusing list mismatch. The follow-up test relies on `launch()` not waiting. That is because on the second start the earlier import's items show at once, and only `awaitImport(activity, 14)` marks the new import. In `ToursTest`, `openTours` should find the Tours entry by its label, not by drawer position 8.

Other files need changes too. `PhotosDriver` probably has to drop its own `startApp`, `captions`, `waitFor`, `row` and `dao`, if it has them. With two wildcard static imports in the photos test, any name defined in both classes becomes an ambiguous reference and fails to compile. `ToursTest` loses its private helpers and unused imports such as `TextView`, `BooleanSupplier` and `RuntimeEnvironment`. `ImportFollowUpsTest` loses `rows` and swaps its `BeaconAlertTest` imports.

The photo tests' assertions themselves stay as they are: the three orders of captions, the list after reporting, and the first caption after returning to the first menu entry. They should pass unchanged with the shared steps, which shows that the move kept behaviour. The follow-up test should still see the last three drawer labels ending in "Members", the banner titled "Autumn on the Ridge", and regions 201 and 301.